When the autofill settings update response arrives without the expected update model, the result callback crashes with a null dereference while it checks the status. A missing update model should be ignored quietly, as a non-SUCCESS status already is. Stored settings should stay as they are.

In this callback, once resultWrapper.data is non-null, ContextHelper.getTreeModel pulls out the update model and fetchResult.getEnumValue is called on it straight away to compare against "SUCCESS". If getTreeModel returns null, which probably happens when the response lacks that field, this throws. Nothing in the path writes to preferences before the check, so skipping it loses no state. Several sibling callbacks that handle the same GraphQLIABAutofillUpdateSettingsStatus result have the same bug, and they should get the same guard so they behave alike.

I am folding a null check on fetchResult into the existing condition rather than adding an early return or a separate branch. That keeps the "do nothing unless SUCCESS" shape. A null model then takes the same no-op path as a failed status, and the existing comment gets updated to say so. I don't need to touch ClassIntentFactory.getSettingValue or the compare-and-write logic, because they only run inside the guarded branch. A test should send a result whose data yields no tree model and check two things: no exception is thrown, and the stored setting key is unchanged. A second test should confirm that a SUCCESS result still writes a differing value.